LogoutActivity no longer compiles where it registers the listener on the in-app review request: the review listener it passes is not accepted as a completion listener for the review flow task. It needs to build again, with the review prompt after logout behaving as before.

Right now onCreate creates a ReviewManager, calls requestReviewFlow(), builds a LocationUpdateHandler from the manager and the activity, and hands it to addOnCompleteListener on TaskExecutors.MAIN_THREAD. That call expects an OnCompleteListener<ReviewInfo>. LocationUpdateHandler is probably declared with a different or looser type parameter, so the compiler rejects the argument. I could change how LocationUpdateHandler declares itself. But its name is unclear, and it may be used elsewhere, so I would rather not touch it for this. Instead I cast it to OnCompleteListener<ReviewInfo> at the call site, suppress UNCHECKED_CAST, and import OnCompleteListener and ReviewInfo.

The cast is unchecked, so I still need to confirm that the handler's onComplete reads the task result as a ReviewInfo. Otherwise it would fail at runtime when the task completes. A check should pin down two things. The activity compiles. On logout, the handler is called on the main thread for both a successful and a failed review request.